The attractions translation screen has two problems. First, when the text is exactly at the character limit, the footer button is disabled, even though that text is valid. The button should be disabled only when the text goes over the limit. Second, the saved translation is tagged with the app's stored locale rather than the device language. The screen fills and compares the text using the device language, so saved translations can land under the wrong language key. They should be saved under the same language.

In the text-change handling, the remaining count `chars` is clamped to zero as `remainedChars`, and the button is enabled with `remainedChars > 0`. That condition is false both when the text is exactly at the max and when it is above it. The clamping collapses those two cases, so I can't test the clamped value. Instead I'll enable the button on the raw `chars >= 0`. The clamped value still feeds the counter text, so over-limit input keeps showing 0. At the max, the counter shows 0 and the button stays enabled. One over the max, the button is disabled. Both boundaries are worth testing.

In `saveTranslationParams`, the language code comes from `Prefs.locale.language`. According to the existing comment, filling and comparing use the device language, so a user whose app preference differs would save under a mismatched key. I'll use `Locale.getDefault().language` to keep all three consistent. This removes the last use of `Prefs` here, so its import goes. The file probably already imports `Locale`, but I should confirm that. A test should set the app preference and device locale to different values and check which code is saved.